The web view's one-time-password login flow in WebViewUrlClient no longer fits the code around it: the progress indicator it toggles and the type of login URL it receives have changed. The flow must still show progress and then open the login page.

When loginReturnUrl is set, the client shows `spinner` and builds a `Single<String>` from `OtpLoginEmitter`. It observes that on the main thread and binds it to the activity lifecycle through AutoDispose. On success it hides the spinner and loads the URL; on error it only hides the spinner. The surrounding code probably now exposes the indicator as `progressBar` rather than `spinner`. The emitter probably now produces a value typed `Any` rather than `String`, so the current declarations no longer fit.

I'll switch to `progressBar` and type the chain as `Single<Any>`. I'll call `toString()` before `loadUrl` rather than casting to `String`. A cast would throw if the emitter ever hands over something like a `Uri`, and `toString()` gives a usable URL for both. The `progressBar?` null-safety, the lifecycle scoping and the error branch stay as they are.

A test should check three things. The indicator becomes visible while the request is pending. On success it is hidden and the web view loads the emitted value as a string. On error it is hidden and nothing is loaded.